In the general settings panel, the time limit and card limit rows are each built by a long copied block. Each block sets the check box label from the language bundle, disables the spinner, ties the spinner's enabled state to the check box, and places both widgets on a grid row. The two blocks differ only in the widgets, the label key and the row. This is a maintenance hazard: a fix to one row can easily miss the other. Each limit row should be described once, while looking and behaving exactly as it does now.

The constructor of GeneralSettingsPanel builds the time limit and card limit rows one after another with near-identical code. For timechk and minute it sets the text from the "Time_limit" key in the i18n/lang bundle. It disables the spinner and adds an ItemListener that calls minute.setEnabled(timechk.isSelected()). It then adds the check box at gridx 0, gridy 2, anchored WEST, and the spinner at gridx 1, gridy 2, anchored WEST with insets of 2 all round. The cardchk and cardlimit block repeats this with "Card_limit" and gridy 3. The only things that vary are the check box, the spinner, the resource key and the row index. That makes it a clear case for one private helper taking those four parameters.

I'll add a private method, addLimit(JCheckBox check, JSpinner spinner, String key, int row), and replace both blocks with two calls: addLimit(timechk, minute, "Time_limit", 2) and addLimit(cardchk, cardlimit, "Card_limit", 3). The parameters have to be final so the anonymous ItemListener can capture them, because the listener now closes over method parameters instead of fields. I could have written a small inner class that holds the pair. But nothing else in the panel needs the pair as an object, so a plain method is the lighter choice.

Order matters here. The existing comment says the listener also follows the ticks that LearnSettings.setLesson makes, so the listener must stay attached to the check box itself and not be replaced with a one-off sync. The spinner starts disabled before the listener exists, and the helper keeps that order. Inside the helper I'll declare a local GridBagConstraints. It no longer shares the constructor's variable, and that is fine because every use creates a fresh instance anyway. The constructor goes on creating new constraints before adding retestchk. The row order is unchanged: the limits still sit in rows 2 and 3, between GroupsPanel and the retest check box. I'll move the explanatory comment onto the helper's Javadoc so the reason for the enable/disable coupling isn't lost.

The helper is called from the constructor, and it uses add(...), which is fine on the panel being constructed. The widgets must already be created when the calls run. They were used at the same point before, so their initialisation order should be unaffected, though I'll check that they are field-initialised and not set up later. Nothing else needs to change. The field names and resource keys stay the same, and other code that reads minute, cardlimit or the check boxes should be unaffected.

A test should pin down the behaviour that could silently break in a refactor like this. A freshly built panel should have both spinners disabled. Selecting timechk should enable only minute, and selecting cardchk should enable only cardlimit, which guards against the pairs getting crossed in the calls. Deselecting each should disable its spinner again. Setting the selection programmatically, as setLesson does, should drive the same change. The labels should match the bundle strings for the two keys. Ideally the test also checks the layout constraints: each check box at column 0 and each spinner at column 1, on rows 2 and 3.